The safe-verification screen, which asks an agent to confirm ownership of their current phone number, reads the stored agent info through a field name that no longer matches the agent model, and it names a voice-code callback that is not the one now in use. The screen should again show the agent's original phone number in its prompt. It should use that same number for the SMS code request, the voice code request and code submission, so agents can finish verification before changing their bound phone.

Right now SafeAuthActivity reads the agent's number as getAgentInfo().telephone in four places. These are the prompt text "请输入原手机号…收到的验证码", submitCode, the SMS request behind the "获取验证码" label check, and requestVoiceCode. The agent info model now exposes the number as phone. SettingsActivity is moving from mobile to phone as well, so phone is the one name to settle on. The voice path also builds a SafeAuthVoiceCodeCallback, and I'm switching that to VoiceCodeCallback3. I still need to confirm that class exists with a constructor taking this activity and that it handles the response the way this screen expects.

I'm keeping the fix to a field rename at each read instead of adding a helper or caching the number in a member. Each call site already fetches the agent info fresh, and how the screen behaves stays the same. The empty-code check and the gate on the exact label text are not touched. The voice request still has no gate, so every tap sends a new one. getAgentInfo() is still dereferenced directly, so saved agent info has to exist before this screen opens. A null phone would render as "null" in the prompt and be sent as-is to the server. I'm not changing that here.

Other screens that read telephone or mobile probably need the same rename, so I'll search the project for leftover reads. A test should store agent info with a known phone and check three things: the prompt shows it; getAuthCode and getVoiceAuthCode are called with that phone and type 4; and submitCode sends it along with the entered code.